When the find-my-car lookup succeeds before the session has been published, the check page can crash on its assumption that the session's zone flag is already known. It should wait for the session and then go to the view or set page. Error messages should show in the message dialog.

Right now, on LookupStatus.Success the check fragment reads session.hasZone!! straight away and picks either action_checkPage_to_viewPage or action_checkPage_to_setPage. The comment there assumes hasZone is non-null by the time the lookup succeeds. That doesn't hold: the session may be published later than the success status, and then the !! throws. The fix is to stop reading the captured session. Instead I observe viewModel.sessionLiveData with viewLifecycleOwner and navigate once a session arrives, reading loaded.hasZone. That way the order of the two events no longer matters.

Some edge cases need care. If the LiveData already holds a value, the observer fires right away. The observer also stays registered while the check page's view is active, so a later republish could try to navigate again before we've left the check page. That probably needs a look. hasZone could still be null on the published value. The Error branch moves from CardImageHelper.showAlertDialog to showMessageDialog. A test should cover success before publish and success after publish.